In About, tapping the update check and then pressing back before the server answers the version query can crash the app when the late reply arrives. The reply should be ignored once About is gone: no crash, the waiting dialog goes away, and the user stays on the settings screen they returned to.

The version check on about_update probably shows a waiting dialog and runs the request off the main thread. Its callback then probably reaches for the fragment's activity, strings or views without checking whether About is still attached. After back, those are gone, and the callback throws on some thread. It may also try to show the update dialog over the settings screen. I would rather have the callback check that the fragment is still added and quietly drop the result if not, and dismiss the waiting dialog when leaving, than cancel the network call. Cancelling would still leave a window where the reply is already being handled. The other fragments that use the same callback pattern still need a look.

The test needs the reply to land after the user has left. It holds the server's lock while it taps and presses back. It installs a default uncaught-exception handler to collect crashes from any thread and restores the old one afterwards. It waits for the latest dialog to close, then allows a short grace period. It asserts that nothing was collected and that the content is still SettingFragment.